The view binding for the recommend pager fragment still calls helpers and a click-listener base class with unclear names (b_2, a_2, and methods named a and b) from a package called butterknife.a. Sibling fragment bindings are moving to ButterKnife's ordinary helper names, so this class stands out and is hard to read. Its field lookups, casts and click wiring should use the same named ButterKnife calls the other bindings use. The behaviour must not change: every view is still required, and each click still reaches the same handler once.

Right now the constructor of RecommendPagerFragment_ViewBinding does everything through b_2 and a_2. One b_2.a overload takes a class argument and returns a typed view. It is used for refreshLayout, mRecyclerView, tvSign, tvAge, tvHeight, tvAddress, tvVideoFree, imgType and lvChatMsg. The other b_2.a overload takes no class and returns a plain View, and it is used where a view is both a field and a click target. b_2.b then casts that same view to TextView or LinearLayout. Each click target gets an anonymous a_2 subclass whose a(View) method forwards to the fragment.

The names say nothing about what the calls do. Other bindings already mix in Utils.findRequiredView and DebouncingOnClickListener. KTalkPagerFragment_ViewBinding has the same a_2/b_2 imports and is moving the same way. The need is consistency and readability, not a behaviour fix.

I'm mapping each call to the library's named method rather than adding a local wrapper or alias that keeps the short names alive. The overloads split cleanly by argument count. The four-argument lookup with a class becomes Utils.findRequiredViewAsType. The three-argument lookup used before a listener becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View) as the override. I keep the two-step find-then-cast pattern for click targets because the raw view is also stored in fields such as tvNikeNameView, btVideoView and errorLlView for later cleanup. The argument strings, including "field 'tvNikeName' and method 'onViewClicked'", stay exactly as they are, since they feed the error message when a view is missing.

The differences between handlers are easy to flatten by accident, so I'll check each one. tv_nike_name, tv_last_time, sign_ll, age_address_ll and bt_gift call onViewClicked(view). bt_video alone calls the no-argument onViewClicked(), which places a call instead of opening details. error_ll calls clickErrorLl(). Each doClick body must keep its own target. The @Override annotation on doClick is useful here: if the name or signature is wrong, the build fails instead of the listener silently never firing. The view lookups stay required, so a missing id still throws as it does now.

Beyond this constructor, the unbind side of the class probably still implements the Unbinder method under the short name a(). The KTalk binding renames that to unbind(), so this one needs a look too. The same applies to any listener cleanup there that refers to the removed imports. ActivePagerFragment, FriendsCircleFragment and WeeklyPagerFragment bindings are getting the same kind of renaming from Utils.a and Utils.b. Once everything is converted, a project-wide search for the short butterknife names should come up empty.

A test should bind a real inflated layout and assert that every field is non-null and of the expected type. It should then perform a click on each bound view and check that the right handler runs: onViewClicked with that view for the five detail targets, the no-argument onViewClicked for bt_video, and clickErrorLl for error_ll. A second case should bind against a layout missing one required id and expect the lookup to throw with the field description in the message. A check that two rapid clicks on one view produce a single handler call would cover the debouncing that the listener base provides.